In a four-player team game against bots, the human seat (p1) does not get to play its turns. The table treats its first player as the local seat, but the game starts with the users in listed order and the team seating puts team1's first member at seat 0, so another player sits where p1 should. The human seat should always be seat 0 in team and non-team games, with partners still alternating.

`PlayersViewModel` picks the last user as owner and dispatches `StartGameMechanicAction` with `users` in the order given. The table takes the first player as this seat, so the local seat is only right when `currentPlayerId` happens to lead the list. In team mode, `SeatOrderReducer.arrangeSeats` builds the seats as team1, team2, team1, team2 and numbers them 0 to 3. Seat 0 is always team1's first id. When the creator, a bot, forms team1 with p3 as his partner, p4 gets seat 0 and p1's hand never becomes playable. I plan to turn both lists so they lead with this seat, the same way a table is turned for each player by `UserActionPayload.playersOrder`. The `colocalize` helper in utils probably does this rotation, but I still need to check its exact contract. Rotating keeps the team alternation and the relative order, which re-sorting by id would not.

In `arrangeSeats` the rotation has to happen before `mapIndexed` so that `playerNumber` starts from this seat. The existing `NoSuchElementException` precondition stays as it is. The test should run a team game from p1 with bot delay 0. It should confirm that p1's hand offers enabled cards and that a card reaches the table. It should also pin team1 as ["p4","p3"], so the scenario really puts p1 outside team1's first slot.